Several tests and the launcher each build their own fake context-menu item and call the activity's onContextItemSelected, and several set the write-settings app op by hand. The test host should offer these user actions once, so that each test reads as steps a user takes and duplicate setup stays in sync.

The trackInfo helper in TrackInfoTest makes a RoboMenuItem for the row, sets group 6 and hands it to host.controller.get().onContextItemSelected. RingtoneTest's select does the same for any group. Launcher's "context" step does it with a cast through MenuItem. So three places repeat the same three lines, and RingtoneTest and Launcher also each keep their own private copy of the AppOpsManager write-settings setup. I move both onto AppHost: contextItem(group, row) and allowWriteSettings(allowed). The host already owns the controller and app, so the tests stop reaching into host.controller.

TrackInfoTest then only needs host.contextItem(6, row), and its RoboMenuItem import goes away. The group and row order must match the old setGroupId and constructor use, or the wrong menu item is chosen. RingtoneTest's select still calls settle afterwards, since contextItem itself does not. Behaviour should be unchanged, so the existing track-info and ringtone tests passing as before is the check.